The action callback class that backs the view-model buttons (mapping reload, danmu rules and templates, home, live room, room management, profile) still refers to the function interface, the Unit value and the coroutine start mode under names that no longer match what the rest of the project uses. Neighbouring UI code now refers to the standard Kotlin and Compose types. This class should do the same, so that it compiles, its callers accept it as a no-argument callback, and every kind still performs the same action and returns the usual Unit value.

Today this class extends c9.i_2 and implements b9.Function0. Its invoke body switches on kind and casts receiver to the view model that belongs to that kind. Every path ends by returning n8.Unit.INSTANCE. That includes the early exits in kind 7 (no route, no client, a save in progress or loading, an empty or too-long name, failed keyword validation), the null-ticket exits in kinds 15, 18 and 20, the trailing return after the switch that the break-based cases reach, and the default branch for kinds above 28. Kind 3 also builds its delete job with m9.a0_2.u and the start mode m9.z_2.LAZY, stores it in deleteJob and then starts it.

The need comes from the surrounding code. The files that change alongside this one now import kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and androidx.compose.runtime.Composer in place of their earlier aliases. If this class keeps its old references, its Unit value and its interface probably no longer line up with what callers expect. At worst the old names do not resolve at all. The names b9.a_2 and m9.a0_2 are unclear, but b9.a_2 is the interface the callers of this callback type against. So the class implements that instead of b9.Function0. The return value becomes kotlin.Unit.INSTANCE, and kind 3 passes kotlinx.coroutines.CoroutineStart.LAZY.

I considered a smaller bridge: keep the old names and add aliases or adapters that forward to the standard types. That would leave two spellings of the same concept in one codebase. Because the nearby files are already being moved to the standard names, a direct replacement is more consistent. The change is mechanical, and none of the actions change. MappingViewModel.reload, the validation messages in kind 7, the ticket checks in the room cases and the isBusy guards in the profile cases all stay as they are.

The edge cases are mostly about coverage. Every return site has to switch, including the ones that are easy to miss: the nested early returns, the return after the switch that the break cases reach, and the default branch. A single stale n8.Unit reference would either fail to compile or hand a caller a different Unit object. For kind 3 the start mode has to stay lazy. The job must not run before it is assigned to deleteJob, because the code depends on storing it first and then calling start().

Some things outside this class still need a look. Any code that holds an ActionFunction as b9.Function0, or compares the result with n8.Unit, has to be checked. The same goes for any call that passes m9.z_2 values into m9.a0_2.u, to confirm that the function accepts the CoroutineStart enum. Further files in the project also change and should be checked for the same old names. c9.i_2 stays as the base class, so the constructors and the receiver field are not affected.

A test should create an ActionFunction for each kind with a stub receiver of the matching view model. It should check that invoke returns kotlin.Unit.INSTANCE on every path, including kind 7's early exits, the null-ticket exits in kinds 15, 18 and 20, and a kind above 28. For kind 3 it should check that the stored deleteJob exists and has been started after the call. It should also check that an instance can be passed wherever the callers expect the b9.a_2 callback type.